The editor dialog, the sign-in flow and other screens style their card surfaces through inconsistent helper imports and method names, so the card look is not applied from one place. Every screen that shows a card should use a single shared styling call so cards look identical everywhere.

EditorDialogFragment currently imports CardExtensions from app.ui and calls applyStyle on binding.root in onResume, right after BindingAdapters.showKeyboard. Elsewhere, SignInTaskListener calls an applyTo variant and a toolbar-related file imports CardExtensions from app.util. So there are several entry points with different names for one job: a rounded card in the theme's surface colour with slight elevation. I am consolidating into one object in app.ui.card that exposes applyCardStyle(context, view). It resolves colorSurface, falls back to white when the theme lacks it, sets an 8dp corner radius and 2dp elevation. Keeping one name avoids drift. The alternative would be to keep the old helpers as aliases, but that would preserve the split.

In this dialog the only changes are the import and the method name. The call stays in onResume, so the style is still reapplied on every resume, which does no harm because it only sets background and elevation. A test should check that the dialog root ends up with a GradientDrawable background and nonzero elevation, and it should cover the white fallback on a theme without colorSurface. Any remaining callers of the old paths probably still need a look.